When a content update deletes a whole chapter's questions, or a single question, the chapter's question count goes down but the count for the book that contains it does not. The book then shows more questions than it really has. Both deletion paths should lower the book's count by the same amount as the chapter's, so that book-level totals stay accurate.

In the chapter-deletion handler, the code removes the Test rows whose chapter no longer exists in t_chapter, cleans up orphaned TestAnswer rows, calls updateChapterCount with the negative deletedCount, and then clears the user's error, favourite and test records for that chapter. The single-question handler does the same with a fixed -1. Neither handler touches the book's total, so the book count drifts upward after every deletion. updateBookCount already exists alongside updateChapterCount, and the queue entry carries getBookId. The smallest fix is to call updateBookCount with the same delta right next to the chapter call in both places. I prefer that over recomputing the count with a query, because it matches how the chapter count is maintained here.

A test should delete a chapter and then delete a single question, and check that the book and chapter counts each drop by exactly the deleted amount. I should still look at how getBookId is filled for these queue types, because a null or wrong book id would change the wrong row. I also need to check whether updateBookCount stops the count from going below zero.